The attendance screens file no longer fits the rest of the app. It still imports a home package (HomeViewModel, HomeEvent, HomeState, HomeScreens) and reads view-model fields and helper classes whose names the attendance UI code does not use. Its restart and content helpers also disagree with the functions they replay. The module cannot build this way, and the home tab's check-in and check-out card cannot work. The attendance screen, the home tab and their recomposition paths should build against the attendance UI types and keep behaving as they do now.

Right now AttendanceScreen takes a HomeViewModel. It collects viewModel.state and viewModel.refreshing, and when a home view model is present it also collects homeViewModel.event as a HomeEvent. HomeTab collects homeViewModel.state and homeViewModel.event, gets its remembered state from HomeScreens.rememberHomeState, and renders HomeScreens.HomeContent once the state is Loaded with non-null data. The refresh action, the content body and the restart scopes build RefreshLambda, AttendanceContent, AttendanceRestart, LegendRestart, PunchRowRestart, StatRestart and DayDetailRestart. The attendance UI code works with other names. The home-side view model is TaskViewModel, exposing dataState and actionState. Its event type is CheckState. Remembered permission state is a PermissionHolder from AttendanceScreenKt.rememberLocationPermission, and the card is AttendanceScreenKt.attendanceStatusCard. The per-user view model exposes filterState and loading.

The cause is one mismatch in naming running in both directions. This file points at types and members that the attendance UI defines under other names. Several helper classes point back into this file under stale function names. UserInfoContent calls EmployeeAttendanceScreen instead of AttendanceScreen. TimeLabelLambda calls SectionTitle instead of LegendItem. ScreenTextLambda calls SummaryItem instead of StatCard. DetailRowLambda calls TimeRow instead of PunchRow. AttendanceMonthContent calls MonthNavigator, EmployeeHeader, MonthCalendar and the lowercase zone instead of MonthSelector, HomeTab, CalendarGrid and ZONE.

I could add a home package as a thin adapter that forwards to the attendance types, but that would leave two names for the same view model and event. I'll retarget this file directly instead. I'll import TaskViewModel, CheckState, PermissionHolder and AttendanceScreenKt, and switch the field reads to filterState, loading, actionState and dataState. The scope assignments will build the helper classes that already exist under their current names: ActionRunnable for refresh, AttendanceMonthContent for the body, UserInfoContent, TimeLabelLambda, DetailRowLambda, ScreenTextLambda and AttendanceDayContent. On the helper side I'll fix the calls listed above so each one replays the matching function here. The result of l_2.A for the calendar cells I'll hold as a List, because that call probably returns a List rather than an ArrayList.

The behaviour has to stay the same. The home view model may still be null. In that case eventFlow stays null, no event state is collected, and event is null. The refresh action still captures both view models and is rebuilt when either reports a change. AttendanceMonthContent still gets the selectedMonth state object itself, not its value. HomeTab still opens and closes an empty group until the load state is Loaded with data. It reads the event only on the loaded branch. AttendanceDayContent keeps its flag argument: 0 on the early return when the day is not visible, and 1 on the normal exit. The HomeTab callback is created in lines I'm not editing here, so I still need to check that it builds the action lambda expecting a PermissionHolder and a TaskViewModel. The new HomeActionLambda casts to exactly those types. It maps "out" to NavigateAction 1 and anything else to 2, then hands that to the holder's permissionCallback.

Files beyond these probably still name the old home package or the old function names, such as whatever builds the legend, month summary or day detail. A project-wide search for the home imports and the replaced names needs to come back empty before this is done.

Tests should show that the module compiles and that AttendanceScreen composes both with and without a TaskViewModel, with no event flow collected when it is null. HomeTab should render attendanceStatusCard only once dataState is Loaded with data. Tapping the card's "in" and "out" actions should reach the permission callback with the right NavigateAction. Each restart helper, when invoked, should recompose the function it is named for with its fixed or stored mask.